The plan stats screen takes the weight unit label ("kg"/"lb") from a general-purpose app utility object and the screen width from a preferences context provider. Neither fits where it lives, and both make this screen depend on catch-all helpers. The screen should get these values from helpers dedicated to units and to screen measurements. What users see must not change: the gain/lose line and the chart bubbles show the same unit text, and the bubbles keep their distance from the screen edge as they do today.

Today `statsSection` builds `diffStr` from `abs(diff)` plus `AppUtils.getWeightUnitLabel(unit, ctx)` and passes it to the gain/lose strings. `weightChart` reads `ContextProvider.getScreenWidth(ctx)` into `screenW`, which keeps the start and end bubbles off the screen edge alongside `itemHeight` in pixels. Inside the `ConstraintLayout` it calls `AppUtils.getWeightUnitLabel` again for `unitLabel`. The cause is only placement. A unit label has nothing to do with a grab-bag `AppUtils`, and screen width has nothing to do with `app.prefs`. So I point this file at `app.helper.UnitUtils`, which other views such as `MyProfileView` already use for the preferred weight unit, and at `app.util.ScreenUtils` for the width.

The code suggests an alternative: leave thin forwarding functions in `AppUtils` and `ContextProvider`. I would rather not, because that keeps two ways to get the same value. One trap is that there is also a `ScreenUtils` in package `screen` that handles the remote-config navigation-bar check. The import here has to be the `app.util` one.

The moved helpers have to behave the same. The label for each `unit` value should be identical, and `getScreenWidth` should still return pixels, because it is compared against pixel sizes such as `itemHeight`. Other callers of the old functions probably exist and still need a look before anything is retired. A test should check the label text for each weight unit, the "gain/lose X unit" string for a positive and a negative `diff`, and that bubble clamping near both edges matches the current layout.